Several screens listen to a Firebase list only for new children: notifications, comments, contribute links, the "my" engagement list and a user's liked images. Yet each one carries four empty callbacks for changed, removed, moved and cancelled events. That boilerplate is repeated everywhere and hides the one callback that matters. Each screen should state only its add handling, and its behaviour should stay as it is.

Today NotificationActivity registers an anonymous ChildEventListener on notification/users/<uid>. onChildAdded inserts each Notification at index 0, because keys arrive oldest first and the newest should sit on top, and then calls notificationAdapter.refillAdapter(null). The other four callbacks are empty bodies. CommentsActivity, ContributeActivity, MyActivity and UserProfileActivity repeat the same empty quartet. I'll put an abstract base class in the ui.lib package that implements ChildEventListener with empty onChildChanged, onChildRemoved, onChildMoved and onCancelled, and leaves onChildAdded abstract. Each activity then subclasses it and overrides only the add handler. An abstract class fits better than a static factory taking a lambda, because the call sites already use anonymous inner classes and can keep their override unchanged.

The behaviour must stay exactly as it is. Cancellation is still silently ignored, and removals still don't shrink the lists. The base class's doc comment says these lists only grow, so that matches. In this file, the import of DatabaseError goes away because it is no longer referenced. The ChildEventListener import stays, probably for the listener field's type. A test should confirm that notifications still appear newest first and that the listener is still returned for later removal.